The sync status of each form section is tracked with bare integers: 111 means saved locally, 222 means synced with the server, and 333 means the sync failed. These literals are scattered across the first-form submit job, the form list screen and its adapter, and the sections adapter. Nothing ties them together, so a typo or a missed case silently breaks the retry logic or shows the wrong icon. I want these states named in one shared place and used everywhere, without changing any behaviour, so the sync logic reads clearly and stays consistent.

Today the job that submits the first form sets the record's state from raw numbers. On a successful response it reads the "id" field and calls setResponseIdAndStatusToDatabase with 222. If that field is missing, if the response is not successful, or if onFailure fires, it calls the same method with an empty id and 333. Inside setResponseIdAndStatusToDatabase, the branch that replaces the local id with the server id is guarded by status == 222. After that, the code that pushes the remaining forms checks syncState_2 through syncState_14 one by one, and re-sends any form whose state equals 111 or 333. The other screens rely on the same codes. FormListActivity works out a combined state: any 333 gives 333, any 111 gives 111. FormListAdapter and SectionsAdapter switch on 111, 222 and 333 to pick an icon or show the retry button.

The problem is simply that the meaning of these numbers lives only in comments. One comment says "Sync states: 111 saved locally, 222 synced with server, 333 sync failed", and others say "With 333 the responseId is ignored". Nothing stops someone from writing 332, or from checking for a code in one file that a different file never writes. These states go into Realm and drive the retry logic, so the values must agree everywhere.

I'll use three int constants in the existing Constansts class under tools: SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL. The name is misspelled, but the class already exists and other code may already import it, so I'll keep the spelling. I'm choosing int constants over an enum for two reasons. The values are stored as ints in Realm fields such as syncState_1 and returned by getCombinedsyncState(), and the adapters use them as switch case labels, which works with compile-time int constants. An enum would mean converting at every Realm read and write and migrating the stored data, which is far more than this cleanup needs. The constants must keep the same numeric values, 111, 222 and 333, because records already on devices hold those numbers.

In this job the edits are mechanical. The three failure paths use SYNC_FAIL, the success path uses SYNC_SERVER, the guard in setResponseIdAndStatusToDatabase compares against SYNC_SERVER, and the thirteen-way re-push check compares against SYNC_LOCAL or SYNC_FAIL. The order of setId and the state update inside the transaction stays as it is. The two failure paths other than the missing-id one still throw and catch "Submit Failed" as before.

The other files follow the same approach. FormListActivity's combined-state check, and both adapters' switch statements and "filled" checks, move to the constants. While I'm in SectionsAdapter, I'll also replace the -1 check on getAdapterPosition() with RecyclerView.NO_POSITION, which is the same idea. The comments that spell out 111, 222 and 333 can stay, since the values are unchanged, though they now mostly repeat what the names say. I still need to search the whole project for any other bare 111, 222 or 333 that refers to sync state, such as the other form-submit jobs or wherever forms are first saved with the local state. Otherwise the clean-up is only partial.

Because behaviour shouldn't change, a test should pin down that the constants equal 111, 222 and 333 exactly, so existing Realm data keeps its meaning. It should also check that setResponseIdAndStatusToDatabase with SYNC_SERVER sets the id and state, that with SYNC_FAIL it leaves the id alone, and that the re-push loop picks up only forms in the local or failed states.